The sign-in dialog still relies on the old click helper from app.ui.click and on app.user.UserInfo for the user id. The other screens have moved to the shared single-click listener in app.view.click and to LoginManager. The dialog should follow the same conventions so it keeps compiling and behaving like the rest of the app. It should still dismiss on back, sign in, and show the congratulation dialog.

Right now SignDialog wires ivBack and tvSignIn through setSingleClickListener from app.ui.click. It passes UserInfo.userId to signInApi, and it opens CongtrulateDialog with a named onClickFun argument. Elsewhere the project has settled on setOnSingleClickListener from app.view.click, as MainActivity, PopularityActivity and WithdrawalActivity show, and on LoginManager as the holder of the user id. I replace both imports and call sites here. I could keep a thin wrapper around the old helper, but that would leave two click conventions in place, so a straight rename fits better. The click bodies stay exactly as they are: back dismisses, and sign-in re-shows the dialog when curSignData is set.

The CongtrulateDialog callback parameter appears to be named callbackFun now. Probably the dialog's constructor changed alongside this, and I should confirm that before I rename the named argument. The lambda still forwards it.data?.piggyBank to this dialog's own callbackFun. The two names are the same, so I have to make sure the inner call resolves to the SignDialog property and not to the parameter. A quick check should pin down three things: tapping sign-in sends LoginManager.userId, the congratulation dialog appears, and its callback passes the piggy bank value on.